The dialogs get their app icon and logo images from EventTracker, a class whose name says it handles event tracking. This makes the code misleading and couples the dialog UI to the tracking utility. Image fetching and loading should live with, and be called from, a utility meant for images.

PermissionTipDialog calls EventTracker.getAppIcon(activity) to fill iconView when apkinfo is non-empty. TaskDialog calls EventTracker.loadImage(data.getLocale(), appLogo) to download the logo. Neither call has anything to do with tracking. The image helpers ended up in the tracker class, so any reader of the dialogs has to know that EventTracker also does bitmaps. I'm moving these helpers into a dedicated ImageUtil in app.ad.task2.util and pointing the callers at it. I'm not just renaming EventTracker, because it probably still does real tracking elsewhere.

The behaviour should stay identical. The same arguments go in, and the apkinfo visibility logic and the null check on getLocale() are untouched. The helpers need to be moved rather than duplicated. Afterwards I still need to search the project for other EventTracker.getAppIcon or loadImage callers and remove the old copies if nothing else uses them. A test should check that ImageUtil.getAppIcon returns the activity's icon bitmap and that loadImage sets the target ImageView as before.